When the front camera is requested on a device with several front-facing cameras, the view opens every one of them in turn. Only the last is kept, and the earlier ones are never released. Only one front camera should be opened. Separately, after the camera parameters are applied, autofocus should actually start whenever the camera supports it.

The loop in the front-camera branch goes through Camera.getNumberOfCameras() and opens each camera whose facing is CAMERA_FACING_FRONT. It never leaves the loop after a successful open, so a second front camera overwrites the camera field and the first instance is leaked. The existing comment admits as much. The smallest fix is a break right after the open succeeds, inside the matching branch. The failure path already sets camera to null and returns false, so it stays as it is. I update the comment to say the loop now stops at the first match. I don't refactor the loop, because one break fixes it cleanly.

In the method that sets the parameters, the try/catch only prints the stack trace. I then call camera.autoFocus(focusCallback) when canAutoFocus is set. I put it after the catch so it runs even if setParameters throws. I should check that canAutoFocus and focusCallback are set before this runs. A test should check that only one front camera is opened when there are two, and that autoFocus is called only when it is supported.